Reading and writing stored login info goes through several differently named preference helpers across the app, with PrefsUtil, PrefUtil and PreferenceUtils each used in different screens. The app should use one preference utility consistently, so stored values like openId behave the same everywhere and can be tested.

ForgetActivity reads the stored username through PrefsUtil.getString when the "Title" extra is "修改密码". That same store, under PrefKeys.userLoginInfoKey, is written by LoginActivity through PrefUtil.put and read by ApiClient through PreferenceUtils.getString. Having three helpers for one store makes it hard to tell whether they all point at the same preferences file. I'm consolidating on PreferenceUtil, with getString for reads and save for writes. In this file the only change is the import and the single getString call. The arguments and the "username" key stay the same, so the change mode still hides the phone fields and sets type to "3".

Other callers move as well. WelecomActivity's openId check and its putString call, LoginActivity's saveUserInfo, and ApiClient's request bodies all switch over. Any leftover references to the old helpers elsewhere still need a search. A test should pin down that a value saved with PreferenceUtil.save reads back through PreferenceUtil.getString. HttpHelperTest does this for openId, checking that it reaches both the query string and the request body.